ResponseCallback is currently something every caller has to extend as a class, so each call site writes `object : ResponseCallback<T>()`. We want it to be an interface that callers implement directly, with its failure callback consistently named `onFailed`. Every usage across the app needs to keep compiling and behaving the same: feeds, likes, purchases, coupons, sign-in and permissions.

Every caller builds an anonymous `object : ResponseCallback<T>()`, calling the constructor of what is currently a class. In this view model that happens in the two feed loads, the by-feed-id one and the plain or load-more one, and in the like toggle with `ResponseCallback<Void?>`. I'm turning ResponseCallback into an interface. Once I do, each `()` after the type becomes a compile error, so every implementer has to drop it. The other option is to keep the class and add an interface beside it. That would leave two parallel types for the same job, so I'll convert in place. The overridden `onSuccess` and `onFailed` bodies stay unchanged.

There are more call sites: ComicDetailActivity, PayBaseFragment, BottomFloatDelegate, WelroTorPlayPermissionDelegate, and CustomNewUserSignInCardView. That last one overrides `onFailure`. Its name has to become `onFailed` to match the interface, otherwise it won't compile, because an `override` of `onFailure` would override nothing. Other files outside this list probably need the same edit, so I'll grep for every `ResponseCallback<` usage and every `onFailure` override.

If the old class had default bodies, the interface needs defaults as well. Without them, callers that override only one method break. A test should check that both success and failure reach the overrides, and that optional methods still have defaults.